For free users, the native ad in the progress dialog can be requested before the dialog has created its view. The user-type observer also fires when the tab starts, and there is no ad container at that point. Nothing should be loaded until the container exists, so no ad loader is built against a missing view.

Today showAdsIfFree in JalleRiaFragment checks for a FREE user and then posts a runnable. The runnable sets the ad container visible, casts progressFragment.getRootView() to a LinearLayout, and builds adLoader3 from it before calling loadNative. The whole block sits in a try whose catch only prints the error. When the user-type observer calls this at tab start, the progress dialog probably has no view yet. getRootView() then returns null and the AdLoader is handed a null container. Whatever fails later inside the ad code is either printed and ignored or not caught at all.

I am adding an early return right after the visibility call, taken when the root view is null. I could wrap the failure in the existing catch instead, but that would still build the loader and only hide the symptom. The parent DenoiseVideoFragment has the same pattern and gets the same guard. The non-free branch stays as it is. A test should call showAdsIfFree for a FREE user before the dialog has a view and check that no AdLoader is created. It should also check that the ad loads normally once the view exists.